The generated DI classes are named after the wrong Hilt scopes. The activity-retained component is called SingletonComponentImpl, builders are named like component implementations, and the ViewModel factory class extends a view-scope base. This makes the component graph hard to follow. Names and supertypes should match their real scopes.

ViewModelFactories holds the per-ViewModel SwitchingProviders and the shared SavedStateHandle. Right now it extends ViewComponentBase and its constructor takes a SingletonComponentImpl. In practice that object is the activity-retained component: it is built by the activity-retained builder and hands out activity component builders. The constructor ignores that argument and only passes singletonComponent on to the providers. Because of this, the names mislead anyone reading the graph, and the supertype puts the ViewModel component under the view scope.

I'm renaming across the whole set rather than patching the one class. The retained component becomes ActivityRetainedCImpl extending ActivityRetainedC. The builders become ActivityRetainedCBuilder, ActivityCBuilder and FragmentCBuilder. A new ViewModelCBuilder constructs ViewModelFactories. ViewModelFactories then extends ViewModelC and takes an ActivityRetainedCImpl, with the doc comment updated to match.

Behaviour must not change. Field assignment order and provider wiring stay as they are, so a test should still resolve every ViewModel through getHiltInternalFactoryFactory. ViewModelComponentImpl keeps its name even though it now extends ActivityC, and it probably still needs a look.